The camera scan in ScanForCameras misbehaves in a few ways. When the user rescans a known list of cameras, the reply arrays are sized to a fixed channel limit and not to the number of profiles passed in, so a list longer than that limit can overflow them. Cancelling a scan is unreliable because the flags are shared between threads, and a cancel during the retry wait is checked but ignored. I want scans with any number of profiles to work, and cancel to stop the scan promptly and cleanly.

Right now, when scanned_profiles is non-null, both the specific-scan path and the later reply-collection path allocate senderAddress/macArray/pageNumArray (and inetAddr_array/mac_array/page_array) with MAX_CHANNEL_NUM entries. Each branch then fills one slot per profile, so the size should come from scanned_profiles.length. Sizing the arrays that way removes the mismatch: a larger profile list can no longer overflow, and a smaller one no longer allocates more slots than there are profiles. Whatever reads these arrays later probably relies on reply_num and not on array length, but that still needs a look.

The isCancelled and isFinished fields are written from one thread, likely the UI, and read by the Runnable's thread. As plain booleans, the scan thread may never see the write. Making them volatile is the smallest fix. Nothing here uses compound read-modify-write on them, so I don't need locks or atomics. In the retry loop, the code calls isCancelled() after the sleep and throws the result away, so a cancel there does nothing until the next outer check. It should break out instead. In the earlier cancel check I close reply_socket and also set it to null, so later code that checks for null doesn't reuse or close a socket that is already closed.

A test should run a specific scan with more profiles than MAX_CHANNEL_NUM and confirm there is no index error. It should also cancel from another thread during the retry wait and confirm the loop exits without another attempt.